Tests that meet a message box (a hint, a refusal, a yes/no question, or a select or input box) get through it by setting a global system property that holds a numeric answer, then read the text back from the platform's message dialog. Some test classes never clear that property, so the answer leaks into later classes, and boxes that do not go through that dialog class are not covered at all. I want each test class to declare, for its whole run, which answer every box that shows gets, the way a user would click it, with the shown messages available to assert on.

Today the tests answer boxes out of band. VoucherCardTest, ExcelFileTest and ExtendReportDefTest set "nc.dialog.answer" to "4", CardLinksTest sets "1" in @BeforeClass and clears it in @AfterClass, and the assertions read MessageDialog.getLastMessage(). CardLinksTest even calls MessageDialog.showHintDlg(null, null, "") just to reset that last message. Only CardLinksTest clears the property, so the answer outlives the class that set it. The answers are numbers whose meaning lives in the stubbed dialog, probably, and a box raised directly through JOptionPane never passes through it.

I would rather answer the real Swing box, as a user would. A box is a showing JDialog with a JOptionPane in its content pane, and setting the pane's value closes it with that answer. So a Swing Timer ticking every 100 ms scans Window.getWindows(), finds such panes with the existing find helper, and sets JOptionPane's own YES_OPTION (equal to OK_OPTION), NO_OPTION or CANCEL_OPTION as the value. For an input or select box answered Yes/OK I first set the input value to getInitialSelectionValue(), so Switch's select box takes the page it offers. A pane is answered only on the tick after the one that first sees it, so its modal loop is running when the value is set. I track that in a seen list: the first tick adds the pane, the next one removes it and answers.

Wrapping this in a JUnit ExternalResource used as a @ClassRule scopes it to one class: before() clears the messages and starts the timer, and after() stops it even when a test fails, which ends the leak. The messages go into a static CopyOnWriteArrayList, because the timer writes on the event thread while a test thread reads, for example ExcelFileTest polling in a loop for the export hint. I expose boxes(), which a test may clear, and lastBox(), which is null before any box.

Every class that meets a box needs the rule, and those that read getLastMessage User.lastBox(): AssAttributeBalanceTest, AssDetailTest, ExtendReportDefTest, ExcelFileTest, CardLinksTest, MultiBooksDefTest and VoucherCardTest. The tests should pin down that the refused query's code shows up as the last box while the query dialog stays showing, and that each card link reports its "Node … is not installed." message after the list is cleared.